A file upload breaks when the file's name contains a double quote or a line break: the multipart part header comes out malformed and the server misreads the part. Such names should upload cleanly, and the header should still carry a readable filename.

EditFileRepository writes the multipart body by hand. It interpolates fileName directly into the filename="…" value of the Content-Disposition line, which ends in CRLF. A quote in the name closes the quoted value early. A CR or LF ends the header line partway through, so the rest of the name looks like another header or like body content. Before writing the line, I replace `"` with %22, CR with %0D and LF with %0A. I do this rather than stripping the characters because stripping loses information, and the percent form is what browsers commonly put in this value. Ordinary names pass through unchanged.

The same hand-built header exists in the other multipart writers: TrainerFileUploadRepository, ModelChatActivity, MeetingDetailRepository and ChatFilePreviewActivity. Each needs the same replacement so that every upload behaves the same way. A test should upload a name containing a quote, CR and LF. It should check that the body has one intact Content-Disposition line with the encoded forms, and that a plain name stays untouched.